When I pick the back camera on the get-ready screen and turn on mirroring for it, the setting is ignored. The back camera's mirroring reads the front camera's saved preference instead of its own. Each camera should keep and honour its own mirroring choice when I go live.

In ReadyToGoCreatorFragment, under the LIVESTREAM_SPEAKER_CONFIGURATION_REVAMP_ANDROID flag, the mirroring value is chosen by selectedCamera's type. The VIDEO_FRONT_CAMERA branch reads liveFrontCameraMirroringEnabledKey with a default of true. The VIDEO_BACK_CAMERA branch reads that same front key, differing only in its default of false. So the back camera takes the front camera's stored value, and the default for the back camera only applies when the front key has never been written. That looks like a copy-paste slip. The fix is to read liveBackCameraMirroringEnabledKey in the back branch and keep the false default. The front branch, the else branch, and the non-flag path stay as they are.

The related work on the broadcast side also carries the picked back camera into the live session. A test should go live with the back camera picked and check three things: the capture source's device is VIDEO_BACK_CAMERA, broadcast.selectedCamera matches it, and isCameraMirrored is false. It should also cover a saved front-mirroring preference of true. That value must not make the back camera mirror, which the current code gets wrong.